The courseware question-answer list adapter, and its sibling list adapters in the encryption module, don't support the BaseQuickAdapter library's load-more paging. They implement interfaces from an `adaptermodule` package instead. These lists need to page in more records as the user scrolls.

Right now CoursewareQuestionAnswerListAdapter extends BaseQuickAdapter and also implements `adaptermodule.AdapterModule`. The siblings are in the same state: CoursewareNoteListAdapter uses AdapterModule, QuestionAnswerListAdapter and NoteListAdapter use ItemConverter, and OrdinaryCoursewareListAdapter uses AdapterCallback. What those interfaces are for is unclear. The BRVAH base adapter only wires up its load-more behaviour when the adapter implements the library's own `com.chad.library.adapter.base.module.LoadMoreModule` marker. So implementing the library interface directly is the fix, rather than keeping a custom interface and patching paging in elsewhere.

In each adapter I swap the import and the implemented interface, and `convert` and the binding logic stay as they are. Callers that set up paging on these adapters through `loadMoreModule` probably need a look, and so does anything that depended on the old interfaces. A test should confirm that each adapter exposes a usable load-more module and that appending a page extends the list without rebinding existing rows wrongly.